The sanad print screen should list the cheques and POS payment entries that are saved on the record. Today it binds its two lists from other fields, so a printed sanad can show a different set of rows from what was entered.

When the sanad print screen fills its lists, it builds the ItemListAdapter from sanads.get(0).itemRows. It builds the TransactionAdapter from paymentRows, and the same field decides whether paymentsLayout is shown. Elsewhere the record code is standardising on cheques and posRecords. The factor print screen and the finance screen read those fields now, and updateSanad reads posRecords. This screen probably still points at the old fields, so it can bind the wrong data or stop compiling. I could keep the old names as aliases on the record, but a second name for the same list would make it easy to drift again. So I am pointing this screen straight at cheques and posRecords, as PrintFactor does.

The behaviour around empty lists stays the same. The items list gets an adapter only when cheques is non-empty; otherwise it is left as it is. paymentsLayout is GONE when posRecords is empty and VISIBLE when it is not. I still need to check that ItemListAdapter accepts the cheque element type. A test should print a sanad that has cheques and POS records and confirm that both lists are filled. It should also confirm that the payments section is hidden when posRecords is empty.